The dialogs and other callers check whether text or URLs are empty by calling MoneyUtils.isEmpty. That is a money helper, so it is the wrong place for a general string check. These blank checks should come from the general string utility so the dependency reads honestly and stays maintainable.

In CommonSingleDialog, refreshViews uses MoneyUtils.isEmpty on title, message and submitText. Only a non-empty value overrides the layout's text. The same pattern repeats in CommonIconDialog, CommonTitleDialog, CommonDialog, ImageUrlBuilder, the adapters and TemplateJsonBuilder. BIData also moves from Logger to LogUtils alongside. The behaviour is fine. The problem is that a money helper supplies a generic string check, which couples unrelated code to it. I'll switch the import to com.jaltabex.common.util.StringUtils and call StringUtils.isEmpty, without inlining TextUtils.isEmpty. That keeps one shared helper, and it is a mechanical swap across every caller.

What matters is that StringUtils.isEmpty treats null and "" exactly as the old helper did. If it also treats whitespace-only text as empty, dialogs would start keeping layout text for blank strings, so I still need to check its definition. Tests should pin this down: null and "" keep the layout text, and a real string replaces it. Other callers outside these files still need a look before MoneyUtils.isEmpty could be dropped.